The menu screen and its background loaders are hard to read. Opaque parameter names like i and j sit in onActivityResult, and MenuDataLoader and SplashTask carry a dummy byte constructor. I want clear names and plain constructors so the code is easier to maintain, with no change in behaviour.

Right now onActivityResult in MenuScreen takes (int i, int j, Intent intent). It compares i against the requestCode field and j against RESULT_OK or RESULT_CANCELED. The names say nothing, and the request-code parameter is easy to confuse with the field. I'll rename them reqCode and resultCode rather than requestCode, because that would shadow the field and silently break the comparison. MenuDataLoader currently has a private constructor plus a package-level one that takes an ignored byte, and MenuScreen calls it with (byte) 0. SplashTask has the same pattern, and its Intent field is called i. The extra signature does nothing useful.

I'll make the single-argument constructors package-private and delete the byte overloads. SplashTask's field becomes intent, and I'll drop the comment line that explains the byte constructor. Then every call site has to move to the one-argument form. MenuScreen is covered here. The SplashTask caller, probably DisplayScreen, still needs a look. Behaviour should stay identical. A quick check should show that a cancelled picker still toasts "Canceled" and that the splash screen still opens MenuScreen.